Many classes, WriteThread among them, print caught exceptions through ThrowableExtension, an internal helper class of Google's desugar tool rather than a library the project declares. Builds should not depend on that class, and exceptions should still be printed as they are today.

In WriteThread, the InterruptedException from sleep(500) goes to ThrowableExtension.printStackTrace before interrupt() restores the flag. In the outer handler, the same helper prints e1 from the cleanup that nulls owner.outputStream, and then prints e. The helper is an implementation detail of a build tool, so compiling against it ties us to something we don't manage. Plain Throwable.printStackTrace() prints the same trace to the same place, so I'll call it directly and drop the import. I'm not switching to Log.e or a logger here. That would change where the output goes and widen the change. Control flow stays exactly the same: the interrupt() call and the cleanup order don't move.

The same replacement is needed everywhere the class appears. Some files import it and others use the fully qualified name, so both forms have to go, including in files not yet reviewed. The check is that the project compiles with no desugar runtime on the classpath and that a search finds no remaining ThrowableExtension references.